Each Robolectric test class in the app's test suite carries its own private copy of the same plumbing. That means opening and tracking activities, tearing them down after each test, idling the main looper, polling until a condition holds, and finding or reading visible text. The copies have already drifted: one open idles the looper after setup and another does not, and the tracking lists have different names. A fix to one copy does not reach the others. The wanted outcome is one shared set of test helpers that all these test classes use, with each test still behaving as it does now.

Right now AccessControlTest keeps its own Condition interface and an `opened` list of ActivityControllers. It also has a private open that builds an activity, calls setup and records the controller without idling. A tearDown walks the list, calling pause, stop and destroy in the order the screens were opened. It has find, a recursive walk of the view tree looking for a shown TextView with matching text. There is idle on the main looper's shadow, and waitFor, which polls up to 200 times with 50 ms sleeps and then asserts "timed out". GamingTest and MoreTest carry near-identical copies. MoreTest's open also idles, and signIn appears in two slightly different forms. This duplication is the whole problem. Nothing is broken yet, but the copies already disagree.

I'll move these into one package-private final class, TestSupport, in the same test package. It holds the Condition interface, a static controllers list, and signIn, open, closeAll, idle, waitFor, find and a text helper that reads a view's text. The test classes import them statically. Because Condition is a nested interface there, the existing anonymous Condition instances in the tests only need an import of TestSupport.Condition. An abstract base class would also work, but static helpers keep the test classes free of inheritance. They also suit the static helpers that already call idle and find. I'm keeping signIn in the form that looks up GlobalContents from the application, so it works as a static call. MoreTest's instance version used its own field, and these probably resolve to the same object, but that's worth checking.

Since the shared open idles after setup, AccessControlTest's screens now see one extra looper idle on open. That should only settle work the test would have waited for anyway, but I'll check that no test depends on observing state before the first idle. The controllers list is static now, so closeAll has to empty it as it goes, or screens leak from test to test. It removes from the end, closing newest first, which makes more sense than the old order when screens are stacked. It also skips controllers whose activity is already destroyed, because some tests finish a screen themselves. Calling pause and stop on a destroyed activity would throw.

In AccessControlTest, text(Activity, id) becomes a thin call to TestSupport.text on the found view. I qualify it with the class name because a local method named text would shadow a static import. The ViewGroup, TextView, Robolectric and ActivityController imports go away. The Looper import stays for now, but it probably turns unused and needs a look. The screen-or-dialog Condition still calls find, now the shared one, with the same semantics: a shown TextView with exactly matching text.

GamingTest and MoreTest get the same treatment: their Condition, controller lists, open, signIn and the view and text helpers go. Their tag and text helpers route through the shared text. Unused imports such as Person and Gson go wherever nothing else uses them. Any other test class with its own copies, probably more than these three, should move over too.

For verification, the existing suites are the test: every test in these classes should pass unchanged. Two points deserve a deliberate check. First, tearDown must not fail when a test already finished an activity. Second, no activity should survive into the next test, which the empty list after closeAll guarantees.